Upload-picture responses are matched by the bare number 107 in LeaseContractImageView's handler, and in several other handlers across the app. Bare codes are easy to mistype and hard to search. Handlers should match a named response type shared with RspUploadPic, so sender and receivers cannot drift apart.

In LeaseContractImageView the upload Handler checks whether msg.what equals the literal 107. When it does, the handler casts msg.obj to RspUploadPic and then branches on isSuccess and on code == 1. RspUploadPic.rspType() also returns a bare 107, and other handlers do the same for their own responses, for example 125, 126, 158, 166 and 172. Nothing ties a handler's number to the response class that produces it. I plan to give each response type a named constant on RspBase, have rspType() return that constant, and have each handler compare against it. Here that means importing RspBase, using RspBase.RSP_UPLOAD_PIC, and updating the comment that mentions 107.

I prefer a constant on the shared base class to a per-class constant. RspBase is the one type every response and every handler already relates to, so it is the natural place for the table of codes. The constant must keep the value 107. Otherwise messages already in flight, and any handler I miss, would stop matching. Behaviour should not change: other what values are still ignored, and the success and failure branches stay as they are. I still need to check that no other code uses the literal 107 for this response. A useful test would assert that RspUploadPic's rspType() equals RspBase.RSP_UPLOAD_PIC, and that a message with that what reaches the upload branch.